In the project window, Branch > Merge and Local > Reset for a Git repository open a bare form where I type or pick a ref name. Merge runs straight away, and I get no choice about fast-forwarding. Reset asks for a mode in a combo box. Both should work the way they do elsewhere in the app: I pick the commit from a commit list, merge offers fast-forward when it is possible, and reset asks for Soft, Mixed or Hard in its own dialog. Merge conflicts must show up in the file list. The UI tests need to cover all of this.

Today the project window registers Merge and Reset through `registerBranchJob`, which builds a generic form: a label, a combo filled from `refNames`, and a button. For Git, Merge runs `git merge --no-edit` with the typed value. Reset maps the chosen mode string to soft, mixed or hard and runs `git reset`. The tests in this class drive that form with `fillAndClick("Merge", "Merge", "topic")` and `fillAndClick("Reset", "Reset", "HEAD~1", "Hard ...")`. They only check the hard reset and a merge that happens to fast-forward.

I am moving Git merge and reset onto the commit-choice dialogs and operations the log window already uses, through a small class that owns merge, rebase and reset. Mercurial keeps the old form path. I don't want to grow `registerBranchJob` further. Reusing the real dialogs means fast-forward checks, conflict handling and reset modes behave the same everywhere, and nothing gets reimplemented. I am also swapping the strings in `ResetTexts`. `getIndexText` currently returns the Soft label and `getTreeText` the Mixed one, which looks backwards to me. The callers of those getters still need a look so that each label stays tied to the right mode.

The tests need a new driver helper, `chooseCommit`. It finds the dialog by title, selects the table row whose first column contains some text, fires the selection event and clicks a button. One trap: `shellTitled` matches by prefix, so "Reset" would also match "Reset to a commit". The helper therefore also requires the title to match exactly. I select branches by their decoration text, such as "(topic)". For reset I select by a 12-character short hash, since HEAD~1 is not a row label.

The merge test covers three cases. First, fast-forward: choose topic, click "Fast-Forward" in the "Merge..." dialog, then check the subject is "second" and HEAD has exactly one parent. Second, a real merge: branch `other` off HEAD~1 with o.txt, merge it, and expect two parents plus both o.txt and b.txt. Third, a conflict: both sides edit a.txt. I expect `UU a.txt` and `.git/MERGE_HEAD` to exist, and the file rows must show "a.txt Conflict". After the second and third cases I reset and delete the temporary branch so the later tests keep their state. The conflict case also runs `git merge --abort` first.

The reset test walks all three modes against the same commit, "second". After the revert, HEAD has b.txt deleted. I stage an extra change to a.txt, then check the effects. Soft should keep everything staged (`M  a.txt`, `D  b.txt`). After recommitting, Mixed should leave the same changes unstaged. After recommitting once more, Hard should leave a clean tree. A private `reset` helper chooses the commit in "Reset", waits for "Reset to a commit", clicks the mode radio button and then "Reset".

The rebase tests also drove the old form with `fillAndClick`. They move to `chooseCommit` on the "Rebase..." dialog and select "main3". The `ProjectWindow` registrations for Git merge and reset switch to the new class. Mercurial merge keeps asking through `askRemote`.